The signup screen no longer compiles against the current shared library and common modules. It still refers to the old names for the text-change listener on EditTextCheckable and its callback, the old CommonUtil validators for phone, verification code and password, the old constant holder for the cellphone length limit, and the old dialog manager and its callback method. Those APIs have been renamed across the project, and the other login-related screens are being brought in line too. Signup must build again and keep exactly the same validation, trimming, length limits and dialog behaviour.

The signup activity validates three EditTextCheckable fields: phone, verification code and password. It does this in two places. One is a focus listener that marks a field valid or invalid when it loses focus. The other is the submit path, which checks the fields one after another and shows a toast on the first failure. The "generate verification code" button checks the phone the same way, and so does the startup code that prefills the phone from the intent's "phone" extra. A text listener trims leading and trailing whitespace on every change. Max lengths are set to the configured cellphone limit, 25 and 6. When the flow ends with a message, a dialog shows it and finish() runs on its callback.

All of this is written against names that have since been renamed. The nested listener type is now EditTextCheckable.TextChangeListener, and its method is interceptTextChange instead of onTextChanged. The validators are now isMobileNumber, isCodeLengthValid and isPasswordValid. The cellphone length now comes from CarConfig.cellphoneLength() and no longer from Constants.getPrincipleCellphoneLimit(). The dialog helper is DialogHelper, whose DialogCallback exposes onClick. The sibling screens (reset password, login, modify password) are moving to the same names, so I can confirm them from those files. LoginActivity is moving to DialogHelper.showDialog with the same argument shape that I need here.

I will do a straight rename at each call site and touch no logic. I could add local wrappers or keep deprecated aliases in CommonUtil and Constants, but that would leave two vocabularies in the codebase. The other screens are switching outright, so this one should too. The argument lists stay the same, including the 17 passed to the toast helpers, the null and empty-string placeholders in showDialog, and the two trailing false flags. That keeps the behaviour the same as long as each renamed method keeps its semantics. I still need to check that isCodeLengthValid really does what isValidVerifyCode did. The new name suggests it only checks length, and if the old one also required digits, signup would quietly become more lenient. I should also check that CarConfig.cellphoneLength() returns the same value as the old limit.

On the edge cases, the submit path validates trimmed text while the focus path validates untrimmed text. Since the text listener already trims as the user types, this should rarely matter, and I am leaving it as it is. The intent extra is trimmed before it is set. The interceptTextChange override has to keep the same boolean contract as before, because the library uses the return value to decide whether to consume the change. I also need to make sure the Constants and DialogManager imports are gone, so no unused or unresolved imports remain.

Other changes must land at the same time. ResetPasswordActivity, LoginActivity and ModifyPasswordActivity are being renamed in the same way. Every other user of OnTextChangedListener, the old validators, Constants.getPrincipleCellphoneLimit or DialogManager needs to move too, or the build will still fail. A project-wide search for the old identifiers is the practical check. The further unlisted files probably include more of them.

A test should confirm that each renamed validator accepts and rejects the same inputs as its predecessor. That covers a well-formed and a malformed phone, a 6-digit code plus shorter, longer and non-numeric codes, and passwords at the length bounds. It should also confirm that the phone field's max length equals the configured value, that leading and trailing spaces are stripped while the user types, and that confirming the message dialog finishes the activity.